The generated group classes for the accounting report pages refer to shared cached objects by names that say nothing: short prefixes plus a number for field keys, type descriptors, type arrays, expression arrays and string constants. Someone reading a handler or a restriction cannot tell what kind of object is being passed, and the account identifiers sit in one general string bucket with everything else. I want these references to say what they are, and the report account strings to live in their own group. Behaviour must stay exactly the same, because a wrong reference silently rewires a form.

Right now this group class builds two subnodes, a StandardCurrency field and a GetAccountsAndValueOnRowManager field, and each gets its key from Cache.PageFieldKeys under names like f88 and f162. In buildRef the handler binds three locals from a BKFieldConnectToRowManager call typed with t169 and ta170. It assigns attr[442] and attr[443] on success and otherwise falls back to an ActionList built from ea18. attr[442] holds a list of seven Cache.StringConstants entries, s2112 to s2118. The IsEvalOn restrictions use ta14, and the attr[444] expression calls GetAccountsAndValueOnRowManager typed with t173 and ta174. Nothing in those names tells me whether I'm looking at a field key, a result type, an argument type array or a prepared expression array.

The problem is readability, not behaviour. The prefixes f, t, ta, ea and s are too terse to mean anything, and the same t169/ta170 pair is shared across every sibling group: Varekreditorer, VedligeholdelseAfFastEjendom, Afstemningsgruppe and probably many more. A reader has to go to the cache to decode each one. The account strings are also lumped in with all the other string constants, even though they clearly belong to the accounting report.

I'll rename in place rather than restructure. The f-keys become fieldKeyNN, t169 becomes tupleType169, t173 becomes listType173, and ta14, ta170 and ta174 become typeArrNN. ea18 becomes exprArr18. The seven account strings move to a separate Cache.AccountingReportStrings holder as reportGuid2112 to reportGuid2118. I keep the numeric suffixes on purpose. They tie each name to its existing slot, so the rename stays mechanical and easy to review across hundreds of generated files. Fully semantic names such as "vareforbrugAccounts" would need per-field judgement and would drift from the numbering the rest of the cache uses. Inlining the constants into each group would lose the sharing the cache exists for.

The main risk is a mismatched number, such as renaming t173 to something ending in 174. The class comments already warn that attributes are addressed by absolute index into the shared formRoot.attr, and a slip there rewires silently. The same applies to these cache references, so the suffix must be preserved exactly. The attribute indices 436, 439, 441 to 445, and the AttrRefWithIndex(2, 39, 7, ...) reference stay exactly as they are. Only the cache member names change. Type names matter too. t169 is a tuple type because LocBind(3, ...) destructures it into three locals, and t173 is used where a list result is expected. I should confirm that against the cache definitions before committing to tupleType and listType.

The cache class itself has to gain the renamed members and the new AccountingReportStrings group. The old StringConstants entries 2112 onward need to move there rather than be duplicated. Every group that references these members has to switch at the same time, or the build breaks. Varekreditorer uses 2119 and 2120, VedligeholdelseAfFastEjendom uses 2121, and Afstemningsgruppe uses fieldKey94, 44, 163 and 95. A compile failure is actually the useful safety net here. Any file I miss will not build, rather than quietly keep an old reference.

For tests, the compiler catches missing names, but not a swapped number. A test should pin down a few sample groups. It should check that the subnode field keys equal the expected cache entries. It should check that attr[442]'s list contains the same seven string values, in order, as before. It should also check that the handler and the attr[444] expression carry the same type objects as before. If a form-level snapshot of evaluated attributes exists, running it before and after the rename and comparing the output would give the strongest assurance.